When a message is recognized as a DSN and then an I/O or messaging error occurs while it is being parsed, the error is only logged. Callers get back a message with no body content at all and nothing to show it is broken. Such errors should reach the caller so the failure is visible.

Today convertMessage catches IOException and MessagingException around the whole conversion, logs them at debug level and returns the message anyway. For ordinary messages that tolerance is intended. Once isDsnMessage is set, though, the normal content and the envelope properties are deliberately skipped and DsnParser is the only source of content. If DsnParser then fails, the returned Message is empty, and the debug log is the only trace of the problem. I'd rather not wrap everything in a new exception type. Inside both catch blocks, if isDsnMessage is already true, I rethrow the caught exception unchanged. The method already declares MessagingException and Exception, so callers need no signature change. An error that happens before the flag is set, while DSN detection is still running, keeps the old log-and-continue behavior.

The doc comment on convertMessage needs rewording to say this. A test should feed a message that is detected as a DSN and then force DsnParser to throw an IOException. The test should assert that the same exception reaches the caller. A second case, where the failure comes during detection, should still return a Message.